The sync manager talks to the Volley HTTP library through short, unclear names for the request queue, listeners, error type and retry policy. Nobody can read what it does, and it does not line up with Volley's documented API. Cancelling sync also does not reliably stop the in-flight requests. I want this class written against Volley's real public API, and the database and vessel-lookup calls should match the names the rest of the app uses. Behaviour must stay the same: a 401 flags an auth failure, any other error fails the sync, and the same timeout and retry settings apply.

Right now `SyncManager` holds a queue typed as `m`, builds it with `l.a(context)`, and cancels with `requestQueue.c(this)`. Its error listener is an `n.a_2` whose `a(s error)` method checks `error.b.a == 401`. Each request is a `SyncJsonRequest` that gets an `n.b_2<JSONObject>` listener and a retry policy from `b.a.a.d_2`. It is enqueued with `requestQueue.a(jsonReq)`. None of these names say what they are. The login fragment and the form sync adapter are being moved to the named Volley and async-http types at the same time, so this class has to follow or the sync package will not match the rest of the project.

One line matters more than the naming. Before enqueueing, the loop calls `com.lanleria.trawler.R(this)`, and it is unclear what that does. It does not tag the request. `cancelAll()` cancels by the tag `this`, so the requests need that tag to be cancelled at all. I am replacing that call with `jsonReq.setTag(this)`. That makes `requestQueue.cancelAll(this)` hit exactly the requests this manager started. The alternative is to keep references to each request and cancel them one by one. That would add a collection that needs its own locking next to `pendingRequests`, and tag-based cancel already does the job.

For the request class I am using `HeaderJsonRequest`, which extends `JsonObjectRequest` and returns the map passed to `setHeaders` from `getHeaders`. With a null body it issues a GET, which matches the null body passed here. The login fragment already imports it, so sync and login share one request type. The error listener becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The check stays the same: `authFailed` is set only when `networkResponse` is non-null and `statusCode` is 401. Any other error, including a timeout with no response at all, still fails the whole sync. The retry policy becomes `DefaultRetryPolicy` with the same 7500, 1 and 1f arguments, and `Volley.newRequestQueue` builds the queue.

Two calls outside Volley change as well. The database handle now comes from `MainActivity.getAuthState()`, the same accessor the login fragment uses for its `DbAdapter`. The vessel lookup calls `queryVesselByVrn(rid)` on the db helper. I still need to check that the helper exposes that method and that `rid` really is a VRN, because this lookup decides the `emptyDb` flag. The rest of the control flow under `lock` stays as it is: the `syncing` guard, `pendingRequests--` and the listener notification.

Tests should pin down four things. A 401 response sets the auth-failed state. A 500 response and a no-response timeout both fail the sync without setting the auth flag. The headers passed in, including the client version, actually go out on the request. Calling `cancelAll()` mid-sync stops the pending requests, so no success callback fires afterwards. A successful run over several tasks should also end with `pendingRequests` at zero and the callback notified exactly once.